Active promotions are being picked wrongly. The promotion lookups compare the current time with `fecInicio` and `fecFin` as day-first text ('dd-mm-yyyy hh:mm:ss'). That ordering runs by day before month and year, so promotions can show as active outside their window or be missed inside it. The same check in the article promotion queries has the same fault.

Separately, when a write inside a transaction fails, the method returns false but leaves the transaction open, and later database work can get stuck behind it.

Active-promotion checks should follow the calendar, and a failed write should always close its transaction.

Every active-promotion query here formats the current time with strftime('%d-%m-%Y %H:%M:%S', datetime('now', '-03:00')) and compares it with `fecInicio` and `fecFin` using plain text > and <. The columns hold the same day-first format, so the comparison works character by character starting with the day. A date like '15-01-2025' sorts after '01-06-2024' whatever the year is, and a promotion from the 28th of one month to the 2nd of the next fails on every day between them. The filter is only correct when both ends fall in the same month and year. The same expression appears in the lookup by `codigo`, the two lookups by `codArt` (one also requiring `especial = 'true'`), the unfiltered active list, and two article queries that use it as a subquery.

I would rather not change how the dates are stored. The columns arrive in 'dd-mm-yyyy hh:mm:ss' from wherever promotions are synced, and the article queries' comment says that is the format. Switching storage would mean migrating existing rows and changing the writer too. Instead I keep both sides as text and put them in a sortable order. The current time is formatted as '%Y%m%d %H:%M:%S'. Each stored column is rebuilt in the same shape by joining three pieces with ||: substr(col, 7, 4) for the year, substr(col, 4, 2) for the month, and substr(col, 1, 2) for the day. Then substr(col, 11) adds the space and the time, since position 11 is the space after the year. Both sides then read 'yyyymmdd hh:mm:ss', and text order matches calendar order. The -03:00 shift, the `estado = 'true'` test and the strict bounds all stay as they are.

This relies on every stored value being zero-padded and exactly in that layout. A value like '5-3-2025' or a date with no time part would shift the substr positions and compare wrongly. That is probably already true of the data, but it is worth checking against what the sync writes. Because the bounds are strict, a promotion is not active at the exact second of `fecInicio` or `fecFin`. That was already the case.

The second problem is in the write paths. The bulk delete calls `DB._GLOBAL_CONNECTION.beginTransaction()`, then returns false on a failed `execute` without ending the transaction. The insert, the update keyed on `CodArt` and the delete by `id` use the same early-return shape. I am adding `endTransaction()` before each of those returns. Since the transaction was probably never marked successful, that should roll it back rather than commit part of the work. I still need to check how the connection wrapper handles this. I am not moving the cleanup into a finally block, because the success paths presumably already end the transaction themselves, and a second call could misbehave. Matching the existing structure is the lower-risk fix.

The same early return appears in the clients, mail and order-detail DALs, so those get the same one-line fix. The article queries that embed the promotion subquery need the new date expression as well, and their comment should describe the reordering instead of the old 'dd-mm-yyyy' comparison.

A test should store a promotion whose window spans a month or year boundary, with day numbers that sort the wrong way as text, and check that the lookups return it on a date inside the window and not on one outside it. A second test should force a write failure, then confirm that a following transaction on the shared connection still works.